The building list cards do not pick up the sizing and margins declared on the root of their item layout, so they render differently from the design. The root's layout attributes should take effect, matching how the other list adapters in the app are being fixed.

In BuildingsAdapter.onCreateViewHolder the card is built with View.inflate(context, R.layout.building_item, null). With no parent, the inflater cannot create layout params for the root, so any layout_width, layout_height or margins on building_item's root are dropped, and RecyclerView probably falls back to its default params. The existing comment says exactly this.

The fix is to inflate with LayoutInflater.from(viewGroup.getContext()) and pass viewGroup as the parent with attachToRoot false. RecyclerView attaches the view itself, so attaching here would be wrong. That means a new LayoutInflater import, and the comment should now say the root's params are applied. The same switch is being made in the other adapters, so this one should follow that pattern. Because the XML params now apply, building_item's root attributes still need a look in case a match_parent height makes each card fill the list. A check should confirm the cards' measured width and margins match the layout file.